The photo grid adapter for posts with several photos is built on opaque, unreadable names: an adapter base `c_2`, a holder `a_2`, and methods `k`, `i` and `a`. This makes the code hard to read and maintain. It should use the standard BaseQuickAdapter and QuickViewHolder API under their real names, so readers can see what each override does. Rendering must stay exactly the same.

PhotoAdapter extends `c_2<Any?, RecyclerView.ViewHolder?>`. It creates an `a_2` holder from `adapter_dynamic_photo` in `k`. It binds in `i`, casting the item to String, pulling `iv_photo` through `holder.a<ImageView>`, and passing the URL straight to `ImageLoader.loadLogoUrl`. Nothing is wrong with what it does. The names simply hide that this is a BaseQuickAdapter with onCreateViewHolder and onBindViewHolder, backed by a QuickViewHolder with getView. AddPhotoAdapter is being moved to the same library classes, so PhotoAdapter should follow the same pattern instead of keeping a one-off alias.

I keep the behaviour as it is. The item is still cast to String, and the URL still goes to loadLogoUrl without resolveUrl, as the existing comment says. The generic arguments become `<Any, RecyclerView.ViewHolder>`. The bind override keeps `item: Any?` and the nullable holder cast with `!!`, though only `item: Any?` matches how AddPhotoAdapter is written. I still need to confirm that the library's override signatures accept those nullabilities, or the overrides won't compile. The project's dependencies must also include adapter4. A check that a multi-photo post still shows every URL in its grid cell is enough to confirm the change.